The recording bottom sheet's binding class treats its wave display (`v_record_state_show`) as a waveform view from a shared audio library. The recording dialog now uses the app's own voice-widget audio view for that display. The binding should expose the view under that type so that callers get the correct class. A stale binding type would fail the cast at inflate time or hide the widget's own API.

`DialogRecordToolsBinding` is hand-written view-binding code for dialog_record_tools. It holds a root view, close and record-state images, a `PlayingButtonImage` play button, a records `RecyclerView`, the run-time `TextView`, and `vRecordStateShow`, which is typed as `com.shared.lib.audio.WaveformView`. The static binder looks each id up with `findViewById`. If a lookup returns null it breaks out to the missing-id path. Otherwise it passes the views to the constructor. If the layout now declares the voice-widget `AudioView` for `v_record_state_show`, assigning the result to a `WaveformView` local would fail unless the two types are related. Code that uses the binding also could not reach `AudioView`'s methods.

The fix is narrow. I change the import, the field type, the constructor parameter and the local in the binder to `com.garvalix.labs.androidquran.voice.widget.AudioView`. I leave the null checks and the argument order untouched. I could keep `WaveformView` and cast at call sites, but that scatters casts and keeps a dependency on the shared library. I still need to check the layout XML and every caller of `vRecordStateShow` so they match the new type. A test should inflate the dialog, confirm `bind` succeeds, and confirm `vRecordStateShow` is an `AudioView`.